The UserExitController constructor parses the user-exit details string using variables named temp, temp1 and temp2. These names hide what each one holds, so the parsing loop is hard to follow. Rename them to describe their contents without changing how the string is parsed.

The constructor splits uEDetails on commas and then splits each piece on '='. It keeps a piece only when that gives exactly two parts. A key matching "classname" while ignoring case sets uEName to the trimmed value. Any other key goes into props, with key and value both trimmed. The comments already describe this format and its quirks: values cannot contain commas, and the classname key is compared before trimming, so " classname=x" lands in props. The names temp, temp1 and temp2 say nothing about the data. Readers have to work out that they are the list of entries, one entry, and its key/value pair. I'm renaming them to entries, entry and pair and touching nothing else.

I'm keeping the String pair[] declaration outside the loop, as it was. I'm also leaving the existing quirks as they are, since fixing them would change behaviour and belongs in a separate task. The names are local to the constructor, so no other code needs to change. An existing test probably covers the parsing already. If not, a test could check that "classname=a.B, retries=3" gives uEName "a.B" and props {retries=3}, and that entries without exactly one '=' are dropped.